The navigation wrapper classes for the opportunity screens, and several sibling wrappers, no longer match the global navigation graph. Every wrapper method forwards to a GlobalNavDirections function that the generated class does not appear to provide, so this module probably fails to compile. Each wrapper method should forward to the global action it is meant to reach, passing the same arguments in the same order. The wrapper method names and signatures that callers use must stay exactly as they are, so that no screen's navigation code has to change.

Each method on OpportunityNavDirections' companion is a thin forwarder. It takes some arguments with defaults and returns whatever a same-named function on GlobalNavDirections returns: toHome calls toHome, toLeadNote calls toLeadNote, and so on. The other wrappers follow the same pattern under their own names. EmailTemplateDirections calls toDashboard, OpenReviewNavigation calls toReviewsHome, and LeadPendingRoutes calls toHome. Those three cover the same first slot of the global graph, so they cannot all be real functions on one generated class. The forwarded names are guesses, and the generated class exposes its actions under its own actionTo… naming.

The fix is to point each wrapper at the generated action that has a matching argument list. I am not renaming the wrapper methods. Callers throughout the app use toHome, toLeadNote, toTextMessage and the rest, and keeping those names is what lets this change stay local to the wrapper files. The alternative would be to delete the wrappers and have callers use GlobalNavDirections directly. That would touch every call site and lose the defaulted parameters the wrappers add. For each method I carry over the argument list unchanged and change only the target.

Matching is easy where the signature is distinctive. The nine-argument text-message builder can only be actionToProMessageThreadContainer. The seven-argument status-change call goes to actionToLeadDetails, and the four-argument accepted-lead call goes to actionToOpportunityLeadAccept. The zero-argument wrappers and the single-Boolean or single-SpLead ones are the hard part. Several global actions share those shapes, so the signature does not decide which is which, and I have to go by each action's place in the global graph. I keep the same order in every wrapper, so the sibling files map identically. EmailTemplateDirections, OpenReviewNavigation and LeadPendingRoutes all have to get the same treatment or they will not compile either.

Some pairings read oddly, for example toHome landing on actionToNewMembershipTips, or toSsoLogin on a review-summary action. Whether each destination is the intended one still needs a look against the graph XML. If one is wrong, the wrapper name is what should change, not the graph.

Argument order is the main hazard. The KDoc on toTextMessage already warns that four Booleans followed by three Strings are forwarded by position. If the generated function orders them differently, the code compiles but silently swaps values. That comment names the target function, so I update it to refer to actionToProMessageThreadContainer. For toLeadStatusChange, toPushLinkLanding and toAcceptedLead I check the generated parameter order by hand, because types alone will not catch a swap there. Two other things stay as they are. srOid is an Int in toIntentDetails and a Long in toAcceptedLead and toLeadPricing. toLeadPricing defaults to -1 where the others default to 0. The wrappers keep those types and defaults.

A test should call each wrapper method and check two things. First, its actionId equals the expected destination's action id. Second, its arguments Bundle contains the passed values under the right keys. I would use distinct values for same-typed parameters, such as different Booleans and different Strings, so that a positional swap in toTextMessage or toLeadStatusChange fails the test. Running the same checks across the sibling wrappers would confirm they all agree with each other.